Across the codebase, many findViewById calls in views, dialogs, activities and fragments still carry explicit casts such as (TextView) or (ImageView). On current SDKs the method is generic, so these casts are redundant clutter and trigger lint warnings. They should be removed throughout while keeping behavior unchanged.

In the LimitChronometer constructor, the layout is inflated and dayText, hourText, minuteText and secondText are assigned from view.findViewById with a (TextView) cast each. The divider fields right next to them are already assigned without a cast. findViewById is generic in the inferred return type, so the target field's declared type already fixes the result. The casts add nothing, and the mixed style within one constructor is confusing. The same pattern shows up in LoadingDialog, CommonDialog, ReadBottomMenu, RechargeActivity, LastRankActivity and others, so I'm sweeping them all in one pass rather than fixing files one at a time.

Dropping the cast keeps the same unchecked cast, now inferred, so there is no runtime difference. A wrong id or view type still fails with ClassCastException at the assignment, and a missing id still yields null. I'm not changing ids, layouts or field types, only the cast syntax. No new test is needed beyond a compile and a quick check that the chronometer still renders its day, hour, minute and second text.